When saving a quote image fails, for example because the picture folder cannot be created, the app still opens the share screen as if the save had worked. It hands over a path to an image that does not exist, and the user is never told anything went wrong. A failed save should show a short "Image not saved" message and stay on the editor without sharing. A successful save should still go on to the share screen as before.

Today the save task in quoteCreateActivity opens a FileOutputStream on getOutputFile, compresses the bitmap into it as JPEG at quality 100, and asks the media scanner to register the file. Only FileNotFoundException is caught, and that branch returns the same result as success. So onPostExecute always dismisses the dialog and launches ShareActivity. The stream is also never closed, so the written bytes may not be fully flushed when the scanner or the share screen reads the file.

I'll widen the catch to IOException. Closing the stream can throw one, and close() now needs to run right after compress(), before the scan. In the failure branch I'll return 1 instead of result, and in onPostExecute I'll check for a non-zero result before building the share intent. On failure I show an "Image not saved" toast and return early. I'd rather keep passing a status through the task's existing Integer result than show the toast from the background thread, because a Toast has to be shown on the UI thread, and onPostExecute is already where the share decision is made. Success probably still returns 0 through the existing result, but I need to confirm that, because the new check treats anything non-zero as a failure.

The test should block the save directory by creating a plain file with its name, with permission already granted. It should then check that no activity starts and that the latest toast reads "Image not saved". After deleting that file, saving again should launch the share screen with a shareuri pointing to a numbered .jpg in the directory.